In AdMobNetwork, the helper that computes this device's MD5-of-ANDROID_ID hash is called readMockFailNetworks. That name has nothing to do with what it does, so anyone adding test devices misreads it. It should be renamed to describe the hash it returns. Behaviour stays the same.

In AdMobNetwork, the private static method readMockFailNetworks(Context) reads Settings.Secure.ANDROID_ID and runs it through MD5. Its doc comment says it returns the upper-case hex digest, zero-padded to 32 characters, or null if MD5 is unavailable. Its only caller is the addCurrentDevice branch that adds the result to testDeviceIds. Nothing about mock networks or failures is involved, so the name misleads. FacebookNetwork already calls a getDeviceIdHash(context) helper for the same purpose, so reusing that name keeps the two networks consistent.

The method is private, so only the one call site in this class needs updating. The body and its null-on-failure behaviour stay as they are. A small test would check that the helper returns a 32-character upper-case hex string for a known ANDROID_ID. It would also check that the value added to testDeviceIds under addCurrentDevice is unchanged.